The keyboard-actions helper only accepts lambdas that are already typed as KeyboardActionScope receivers. Callers that hold the done/go handlers as plain erased function objects cannot use it. It should accept those handlers and still return KeyboardActions, leaving onGo out when bit 1 of the defaults mask is set.

Today KeyboardActionSet takes onDone and onGo as nullable KeyboardActionScope.() -> Unit values plus a defaults Int. When bit 1 (value 2) is set, onGo is dropped; otherwise both are passed straight into KeyboardActions. The companion helpers for OutlinedTextField and Scaffold take their lambdas as raw Function1/Function2/Function3 and cast them inside, under @Suppress("UNCHECKED_CAST"). This helper should follow the same shape so callers can hand over erased function objects directly. I am widening both parameters to Function1<*, *>? and casting each to the nullable receiver type before calling KeyboardActions.

The mask check stays as it is, so when bit 1 is set onGo becomes null without being cast. A null argument casts to the nullable type with no problem. Because the cast is unchecked, a wrongly typed function will probably fail only when the action fires, not at the call site. A test should cover two cases. With defaults 0, a plain Function1 given as onDone and onGo should run when the matching action is triggered. With defaults 2, onGo should come out null while onDone still runs. Existing callers of the typealiased name probably keep compiling, since typed lambdas are also Function1 values, but the call sites still need a look.